The chat screens set and compare view visibility with bare integers: 0 for visible and 8 for gone. The video message holder, the group welcome settings screen, the refresh status row, the recommendation badges and the content hint all do this. Readers have to remember what each number means, and several places carry comments like "8 is View.GONE" just to explain it. A 0 or 8 that means something else is also easy to mistake for a visibility value. I want these sites to use the named Android visibility constants, with the views behaving exactly as they do today.

In the message video view holder, every visibility read and write uses a literal. At init, on video bind and on story bind, `playIcon.visibility` is set to 0, and on both binds `getOverlayView().visibility` is set to 8. `showErrorResource` calls `statusView.setVisibility(8)`. `HideViewRunnable` sets the image view to 8 at the end of the fade. The logic also reads the icon's visibility. The idle-state branch enables touch only when `playIcon.visibility == 0`. `togglePlayback`, or whatever method holds the autoplay branch, starts playback when it is 0. `hideCoverIcon` fades only when it is 0, and `showPlayIcon` runs only when it is `!= 0`. The code behaves correctly, but its meaning lives in comments such as "0 is View.VISIBLE" and "8 is View.GONE" rather than in the code.

The only real problem is readability and the risk it brings. The comparisons against 0 carry actual state logic. The play icon's visibility doubles as the "nothing is playing" flag for touch handling and for deciding whether a tap starts a fresh load. That is exactly where someone editing the code needs to read intent at a glance. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping the literals for these names changes no values and no control flow.

I could add helpers such as an `isVisible` extension or KTX's `isVisible`/`isGone` properties, but that changes call shapes across files, both Java and Kotlin. It also adds a dependency question for the Java files. Direct substitution with the framework constants is the smallest change and keeps each condition easy to compare with how it reads now. I'm keeping the exact operators. `showPlayIcon` checks `!= View.VISIBLE`, so an INVISIBLE icon still counts as hidden. `hideCustomInput` in the welcome settings screen checks `!= View.GONE`, so an INVISIBLE input still fades out. Those asymmetries are existing behaviour, and a constant rename should not quietly change them. The explanatory comments are still accurate after the switch, so I'll leave them; trimming them would be a separate cleanup.

The Kotlin holder already refers to `View` through `View.OnClickListener`, so it needs no new import. In the Java files I need to check each one. `ContentHint` does not import `android.view.View`, so it needs that import added. `GroupManagerWelcomeSettingActivity`, `RefreshStatusViewHolder` and `RecommendViewHolder` still need a look to confirm they import `View` or already use it. The ternary `bool ? 0 : 8` in the progress observer becomes `bool ? View.VISIBLE : View.GONE`. The project probably has more sites with the same pattern, and I'll sweep for `setVisibility(0)`, `setVisibility(8)`, `visibility = 0/8` and `getVisibility() == 0`. I must take care not to touch unrelated zeros, such as `PatchProxy` arguments, durations or resource ids.

There are no new edge cases, because the values are identical at compile time. The only ways to break something are a typo such as INVISIBLE in place of GONE, or flipping a comparison operator while editing. So I'll review each site against its current literal: 0 becomes VISIBLE and 8 becomes GONE, and nothing else changes.

A test should pin down that behaviour stays the same, not that constants are used. For the video holder, that means three checks. After bind the play icon is visible and the overlay is gone. Running `HideViewRunnable` leaves the icon GONE, which lets `showPlayIcon` proceed when the player is null or not playing. In the idle state, touch is enabled only while the icon is visible. For the welcome screen, the progress bar follows the boolean, and showing or hiding the custom input is a no-op when it is already in the target state. A compile check across all the touched files will catch any missing `View` import.